The piano screen's view binding exposes its views under single-letter fields such as a through k. The practice screen's binding does too, and the same letter means a different view on each screen. The code reads badly: lines like mDataBinding.j.setRatioKeyCountInScreen(mDataBinding.i…) need comments to explain which view is the keyboard and which is the seek bar, and it is easy to wire the wrong icon. Both activities should refer to their views by descriptive names, and their behaviour should stay exactly the same.

PianoActivity drives everything through ActivityPianoBinding fields named a to k. The mapping lives only in my head and in the comments. i is the PianoKeyBoard and j is the PianoSeekBar. k is the elapsed-time TextView updated by mTaskUpdateTime, and h is the LinearLayout shown while recording. e is the start icon hidden during RECORDING. Among the remaining icons, f is stop, g is reduce and a is add. The comments in initView and in the ivPianoAdd case have to talk about "j" and "i" to make sense. That is a sign the names carry no meaning.

The problem gets worse across screens. In ActivityPianoTrainBinding, i is the seek bar and j is the PianoSongPlayer, the reverse of the piano screen. There, d is reduce and g is a LinearLayout rather than an icon. Anyone moving between PianoActivity and PianoTrainActivity has to relearn the letters, and a swapped f/g or i/j would still compile because the types often match. All the icons are ImageView, so the compiler cannot catch a mix-up.

I rename the binding fields and the matching constructor parameters to names that describe the view: addIcon, backText, musicListIcon, recordListIcon, startIcon, stopIcon, reduceIcon, recordLayout, pianoKeyBoard, pianoSeekBar and timeText. On the practice screen, modeIcon, progressBar and pianoSongPlayer take the places that differ. The shared concepts keep the same name on both screens, even where the old letters differed. I could have kept the letters and added more comments or local variables in each activity. That would leave the trap in every other user of the binding, so renaming at the source is the better fix. I also rewrite the comments so they speak of the keyboard and the seek bar instead of letters.

The constructor parameters keep their order and types. Whatever constructs these bindings passes views by position, so nothing there should shift. That code still needs a look to confirm it compiles against the new parameter names, along with any layout or other references to the old fields. The click switch in PianoActivity still matches on R.id.ivPianoAdd and R.id.ivPianoReduce, and I leave those labels alone. I should check that the view ids still line up with the views now registered as addIcon and reduceIcon. PianoTrainActivity gets the same treatment, including setNoteEventMax and changeKeyCount. Its doc comment on changeKeyCount also mentions j and i and must be reworded.

Behaviour must not move. In onStateChanged, RECORDING must still post the timer, hide startIcon and show recordLayout. Every other state must remove the callback, show startIcon, hide recordLayout and reset timeText to "00:00:00". The add and reduce handlers must still change the keyboard's key count by one and then copy getRatioKeyCountInScreen to the seek bar, as initView does on start. moveKeyBoard still forwards dx to the keyboard.

There is little to unit-test in a rename. The real check is that both activities compile and that a quick pass over each screen behaves as before. On the piano screen, each icon should trigger its own action. Starting a recording should swap the start icon for the record layout and tick the time. Pressing add or reduce should keep the seek bar's thumb width in step with the visible keys. On the practice screen, the mode icon and the start icon's visibility should still follow the mode.